Retrofit replies from ApiClient should reach their callbacks on the main thread in every runtime, not only on a device. The screens update from those callbacks. Under Robolectric tests the delivery thread may differ. That makes login and home screen tests unreliable.

Today ApiClient builds its Retrofit instance with the base URL, the shared okHttpClient and a Gson converter, and leaves the callback executor at Retrofit's default. On a device, Retrofit detects Android and posts replies to the main looper. Whether that detection holds in every runtime is probably not something to rely on. If it falls back to delivering on a background thread, the callbacks that touch views, such as the LoginActivity ones, would run off the main thread. Tests that idle the main looper and then wait for a view change would then behave inconsistently.

The simplest fix is to set callbackExecutor explicitly. It posts each command through a Handler on Looper.getMainLooper(), which is the same behaviour the device already gets. I would rather not wrap each callback by hand, because there are many call sites. A comment should explain that this only states the default. Tests should confirm that a reply updates the screen after the main looper idles, for example that the code input becomes visible after a send.